In the audio sync dialog, the "persist" toggle is supposed to remember a channel's sync offset across sessions. Tapping it should flip the flag, save the per-channel persist setting, and, when turning persistence on, store the channel's current session offset, or 0 if it has none. Turning it off should clear the stored offset. The toggle should work directly with the audio sync store and the boolean holder that the playback menu already passes in. That way the flag, the stored offset and the in-session offsets all stay consistent.

Today `PersistToggleClickListener` is typed against a `BooleanRef` and a `ChangeHandler`. It writes the `persist_` flag through `persistPrefs`, writes the `ch_` offset through a separate `channelPrefs`, and reads the current value from `channelOffsets`. The playback menu's sync dialog does not use this class for its persist view; it builds an `AudioSyncPersistClickListener` from `persist` and `audioSyncStore`. That means the toggle logic lives in two places, and the class with the documented transition behaviour is tied to a handler the dialog doesn't hold.

I'll retype the fields and constructor to `kotlin.jvm.internal.Ref.BooleanRef` and `AudioSyncStore`, which are the objects the dialog already has. The persist flag and the channel offset then both go to the store's single `prefs`. The offset being copied is read from `sessionOffsets`, which holds what the user set during this session. Then I point the dialog at `PersistToggleClickListener`. I'd rather do this than keep the parallel listener because this class already documents the transition semantics: `isPersisted` holds the old value, so the branch acts on the on→off or off→on edge. Whether `AudioSyncPersistClickListener` still has other callers needs a check before I drop it.

Edge cases: a channel with no entry in `sessionOffsets` must store 0L rather than fail on unboxing. Both keys now live in one preferences file, so I need to confirm that `HashUtils.buildKey("ch_", …)` cannot collide with `"persist_" + channelId`. `apply()` is asynchronous, so a test should read back through the same `SharedPreferences` instance. Tests should cover three cases: turning on with an offset present stores that value and sets the flag true; turning on with none stores 0; turning off sets the flag false and removes the `ch_` key.